The background track dialog still asks the dependency container for the old `PreferencesRepository` type from the app's data layer. The preferences binding and its consumers are moving to the shared `UserPreferences` type in `app.subscription`. The dialog needs to resolve that same binding so it keeps getting its preferences once the old type is no longer bound.

`BackgroundTrackDialogFragment` currently injects a `PreferencesRepository` through Kodein's `instance()`. It passes that into `BackgroundTracksPresenter` along with the two background-track use cases, a Crashlytics logger and the fragment itself. In the application's Kodein setup the singleton binding now uses `TypeReference<UserPreferences>`, still built by `PreferencesRepositoryProvider`. `ConfigTypeRef` and `MeditationAudioService` are moving to `UserPreferences` as well. Kodein resolves by exact type, so once the old binding is gone this fragment's lookup would fail at runtime, not at compile time.

The fix is to swap the import and the declared type of the `preferencesRepository` property to `UserPreferences`. I keep the property name so the `createPresenter` call stays untouched. I'm not adding a second binding for the old type to bridge the gap, because that would leave two names for one singleton. `BackgroundTracksPresenter` still needs a look: its constructor parameter must accept `UserPreferences`, or this won't compile. A test should check that the presenter can be created from the `UserPreferences` binding.